AccessorListPresenterImpl casts getView() to VisitorView in its subscribe callbacks, even though the presenter already extends BaseEventPresenter<VisitorView>. The casts are noise and hide the generic typing. The presenter should read cleanly, with no change in behaviour.

Both subscribe callbacks in AccessorListPresenterImpl cast getView() to VisitorView before calling showWakeUpInfo or showAccessorList. The class is declared as BaseEventPresenter<VisitorView>, so getView() probably already returns VisitorView and the casts are redundant. I should still check that the base class's getView() returns the type parameter and not a raw or base view type, because the code only compiles without the casts if it does. If it returns something looser, the right fix is in the base class, not here.

Behaviour is unchanged. Each chain still filters on isViewAttached() before touching the view. Error handling also stays the same: IgnoreErrorProcessor for the wake-up call, and NetErrorProcessor plus a toast for the list. No new test is needed beyond a successful compile. An existing presenter test, if any, should still confirm that both view methods receive the result when the view is attached.